The log upload method in UploadLogsService is written with short, unclear type and method names (u, y, z, aa, and repeated a/b/c calls), so it is hard to tell what the request looks like or what counts as success. I want it written against the HTTP client's readable API, with the same request and result, so the upload path can be reviewed and maintained.

Right now uploadFile builds a multipart body with a "filedata" part carrying the file under the given filename with media type "text". It sets a User-Agent header and the URL from HttpClientProvider.getUrl("log_upload"), and adds Content-Encoding gzip only when compress is true. It then lets AnalyticsTracker.addHeaders add its headers, makes a blocking call, logs the result code and returns a success flag. The trouble is that almost everything is spelled `a`. The same `a` sets the form type, adds the part, sets a header, sets the URL and attaches the body, so only argument types tell them apart. A reader has to guess that `b()` is the status code and `c()` the success check. I'll read each call by its arguments and map it to the plain OkHttp-style names: MultipartBody.Builder with setType(FORM) and addFormDataPart, RequestBody.create with MediaType.parse, and Request.Builder with header, url, post and build. The call runs through newCall().execute(), and the response is read with code() and isSuccessful().

This is a rename of calls, not a rewrite, so I won't change how the request is built or when it runs. The file's imports need updating to the readable types. I still need to check that AnalyticsTracker.addHeaders accepts a Request.Builder and that HttpClientProvider.getClient() returns a client with newCall. A test should pin down the outgoing request: the POST to the log_upload URL, the multipart "filedata" part with its filename, the User-Agent header, and Content-Encoding present only when compress is set. It should also check that the method returns true on a 2xx response and false otherwise.